The periodic trip worker does not fit the rest of the codebase. It declares `doWork` as returning a custom result object instead of the WorkManager result type that `Worker` requires. It refers to the trip-type enum through a name Java cannot import. It calls trip-state checks under names that differ from the location-enabled and location-permission checks the other receivers and the service now use.

The worker should compile cleanly and report success to WorkManager on every run. Its in-range signalling should be gated the same way as everywhere else.

Today `TripWorkerPeriodic.doWork` logs and refreshes the token when due. If `TripState2.isEnabled` and `isReady(context, true)` both hold, it sends an in-range `AppLaunchModel` of type 8 when the trip type is `NOTHING`, and one of type 5 when `isTripInProgress()` is true. It then returns `new WorkResult(WorkResultCode.DEFAULT)`. That return type is the core problem. `Worker` expects `ListenableWorker.Result`, so I return `Result.success()`. That keeps the existing note true: the outcome is the same whichever branches ran, including when nothing was sent. I don't want to introduce retry or failure here, because the worker never reported anything except a single default outcome.

The trip-type import is written as `BleProxy$TripType`, which is unclear and not importable from source. I import `BleProxy` and write `BleProxy.TripType.NOTHING`, matching the other receivers. For the gate, `LocationPendingIntentBroadcast`, `AwarenessActivity` and `BelleZoService` all use `TripState2.isLocationEnabled` and `hasLocationPermissions(context, true)`, so I use the same pair here for consistent behaviour.

The type-5 branch moves to `isSosInProgress()`. I still need to confirm that `TripState2` exposes exactly that method. I also need to check whether the comment about "a trip also in progress" should be reworded to match.

A test should pin down four things:
- `doWork` returns success on every path, including when location is off or permissions are missing.
- Type 8 is dispatched only when the trip type is `NOTHING`.
- Type 5 is dispatched only when the SOS check is true.
- Both can fire in one run, and neither fires when the location gate fails.